The options for replacing, appending to, or adding a field always show up without a readable label. They should display their proper text when they are shown to users, for example in MusicBrainz overwrite settings. Each option needs its own user-facing text.

Right now the enum ReplaceAppendOrAddFieldOptions has a private TextLabel field called label. Its no-argument constructor runs this.label = label. With no parameter, that is just the field assigned to itself, so label stays null for every constant. Anything that reads the label to render the option probably gets null. That means an empty entry, or maybe a NullPointerException, wherever the text is looked up.

The fix is to have the constructor take a TextLabel and have each constant pass its own. ALWAYS_REPLACE gets MB_OVERWRITE_ALWAYSLABEL, ALWAYS_ADD gets MB_APPEND_ALWAYSLABEL, IF_EMPTY gets MB_OVERWRITE_IFEMPTYLABEL, and NEVER gets MB_OVERWRITE_NEVERLABEL. Now the existing assignment line does real work. I prefer this to a switch inside a getter, because the mapping stays next to each constant and a new constant cannot compile without a label. I still need to check that those TextLabel constants exist. A test should check that every constant has a label that is not null and matches its intended key.